The app controller is confusing to read and debug. The field named for the score screen actually holds the help screen, and the field named for the help screen holds the about screen. The message switch uses bare numbers for start, activate and deactivate, even though named message codes exist for them. The error log names a class and method that don't match this controller. I want the names to match what they hold, and errors to point at the right place, with no change in behaviour.

Right now `AppController` keeps a `HelpScreen` in a field called `scoreScreen` and an `AboutScreen` in a field called `helpScreen`. Message 300 lazily builds and shows the help screen, and message 9 does the same for the about screen. So anyone reading "helpScreen" gets the wrong screen in mind. I rename the two fields to `helpScreen` and `aboutScreen` so each matches its type. I also update the constructor's null assignments and both lazy-creation branches together, so the field that is checked stays the one that is assigned and returned. Swapping names like this is easy to half-finish. If one branch tests `helpScreen` but assigns `aboutScreen`, it would build a new screen on every message or show the wrong one.

For the first three cases I use the named codes `MSG_START`, `MSG_ACTIVATE` and `MSG_DEACTIVATE` instead of 0, 1 and 2. These are probably inherited from `DisplayHost` or a shared interface. I need to confirm that they really equal 0, 1 and 2, or dispatch changes without any warning. I leave the other numeric cases alone here.

The catch block logs "[ControllerImpl.post]", which names neither this class nor this method, so I change the tag to "[AppController.receive]". A test should check three things. Message 300 shows a `HelpScreen` and message 9 shows an `AboutScreen`. Repeating either message reuses the same instance. Start, activate and deactivate still reach the game controller and `onFocusChanged` as before.